IgniteDecoder is written against a set of in-house lookalike packages for reactive streams, serialization, reflection, coroutines and the Topics API. So it cannot be subscribed by, or handed to, real RxJava code. Its observable helpers give back types no RxJava operator accepts, and readFromStore cannot take the GetTopicsRequest that the topics code now uses. IgniteDecoder should work as a proper typed RxJava ObservableSource and use the standard library types throughout. Its subscribe error handling, scheduler checks and default callbacks must behave as they do today. The subscribe doc comment should also name the helpers the code really calls.

Right now IgniteDecoder implements a raw ObservableSource from a local reactive package. subscribe takes an Observer<*>. It calls subscribeObserver, lets an NPE through untouched, and sends any other Throwable to CommonUtils.rethrowIfFatal and then to ErrorPlugins.onError. After that it throws an NPE with the original as its cause. The helpers work the same way. observeOnBuffered reads Observable.BUFFER_SIZE and builds an ObserveOnObservable. subscribeOnScheduler builds a SubscribeOnObservable. subscribeWithCallbacks fills the other LambdaObserver slots from a Callbacks object. None of these types is RxJava's own, so nothing outside this small world can subscribe to the decoder or compose with what it returns.

The cause is the imports, not the logic. Each local type maps directly onto a real one. Observable, ObservableSource, Observer and Scheduler come from io.reactivex. The observe-on and subscribe-on operators come from RxJava's internal observable package. The error hook is RxJavaPlugins, Consumer and Disposable come from RxJava, and the default lambdas come from Functions. KClass and Continuation come from the Kotlin standard library, and SerialDescriptor, PolymorphicSerializer and SerializationStrategy come from kotlinx.serialization. I want to swap these in one to one rather than write adapters that wrap the local types around RxJava. Adapters would keep two parallel type systems alive and add a layer to every subscription. Decoder, CompositeDecoder and DeserializationStrategy keep their local packages, but their signatures move to the kotlinx SerialDescriptor so they match this class.

Generics drive most of the signature work. The real ObservableSource is generic, so the class declares ObservableSource<Any> and subscribe overrides with Observer<in Any>. subscribeObserver keeps Observer<*>, and passing the narrower observer into it is fine. observeOnBuffered and subscribeOnScheduler currently claim to return IgniteDecoder. That can't hold once they return ObservableObserveOn and ObservableSubscribeOn, which are Observables and not decoders, so both now return Observable<Any>. Any caller that treated the result as an IgniteDecoder probably needs a look. subscribeWithCallbacks takes Consumer<Any> so it fits LambdaObserver<Any>. readFromStore takes GetTopicsRequest and Continuation<Any?>, which matches the topics code that now works with GetTopicsRequest. InstallStats is also a final class today, and the class can only implement it once it becomes an interface that declares decodeByteArray.

The behaviour has to stay the same. The bufferSize guard still rejects a value that is not positive, now read through Observable.bufferSize(), and the error message stays the same. The null-scheduler check in subscribeOnScheduler still runs at call time, and subscribe still wraps non-NPE failures in an NPE with the cause attached. For the defaults I'll use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are RxJava's standard choices for error, completion and subscription, and they probably match what Callbacks supplied. I'll adjust the comment so it credits RxJava's defaults.

The doc comment on subscribe says rethrowFatal and ErrorPlugins, while the code calls rethrowIfFatal. I'll correct it to rethrowIfFatal and RxJavaPlugins.onError so the comment matches what runs. Other files that import the old local reactive, plugin or topics packages will need the same treatment. I'll search for the old package names before calling this done.

For tests, the version-parsing and error-parameter checks on IgniteDecoder should keep passing, since that logic isn't touched. Beyond those, a test should pin down the subscribe contract: an NPE from subscribeObserver comes out unchanged, and any other exception comes out as an NPE whose cause is the original. It should also check that subscribeOnScheduler with a null scheduler fails immediately, and that subscribeWithCallbacks returns a Disposable that can be disposed.